The base activities and several helpers call utilcode helpers through short, unclear names such as f_2.e, f_2.h, f_2.i, v_2.b_4 and a_2.b. Readers cannot tell that these read or write the disk cache, check the ROM brand, or close every activity. The calls should go through the library's named utility APIs, with behaviour unchanged, so the code is readable and keeps building against the library.

In PageActivity, the incoming-message handler reads the customer-service id through f_2.e("CACHE_CUSTOMER_SERVICE_ID"). The pre-Marshmallow status-bar branch compares v_2.b_4[0] with v_2.a().a to decide whether to use the #33000000 translucent colour. Going by how they are used, these read a cached string and test for one phone brand. The same cache key is written through f_2.h in CacheServiceIdAction and cleared through f_2.i in CacheClearTask. The brand check is repeated in BaseBindingActivity, which also calls a_2.b and a_2.c where it finishes all activities and gets the top activity. I will switch every site to CacheDiskStaticUtils.getString/put/remove, RomUtils.isVivo and ActivityUtils.finishAllActivities/getTopActivity. The project probably has more files that still import f_2, v_2 or a_2, and I need to find them all. If one is missed, the build breaks or one screen keeps a different path.

I map the calls one to one. The two-argument f_2.f becomes getString with the same "" default, and the null-or-empty id guard stays as it is. I am treating the v_2 comparison as the vivo check, and that needs a look. A test should pin down that a service id written through put is returned by getString and that remove clears it. It should also check the age-select "true"/"" round trip and that the status bar is still white on other brands.